The scrollable list screen no longer builds against the shared UI helpers. The common screen base, the text-centering utility and the soft key sprite now use one consistent vocabulary, and this screen still calls the old centering helper and the old soft key label and draw calls. The screen should compile against the current helper API. It should look and behave exactly as before: the title and icon centred, indented lines centred on their own width, and soft keys in their usual spots.

In ScrollableList, layout() places the title with TextUtil.center on the title font's string width, measured across the span from posX to screenWidth minus rightMargin. The paint path uses the same helper for two things: the icon's x and the indent of each line when indented is true; when it is false, the indent is a fixed 4 pixels. It then shows the left and right soft keys by calling setLabel and draw on the shared softKeys sprite at leftSoftKeyX/rightSoftKeyX and softKeyY. The helpers have been renamed. Centering is now TextUtil.centerOffset. softKeys is a ListStyle held on BaseScreen, and it is driven by setFrame followed by paint. So the old calls here no longer resolve.

The fix is a straight rename at each call site, with the arguments and the surrounding arithmetic left as they are. That includes the +1 on titleX and the +4 widening of the span for indented lines. I am not changing the layout math, because the goal is identical output. One thing needs a look. Most other callers of centerOffset pass the container width first, while this file passes the item width first. I keep this file's order, but I should check whether centerOffset gives the same result either way round before trusting it. The soft key values leftLabel and rightLabel go straight into setFrame. They are probably frame indices into the sprite, so the same value should pick the same glyph as before.

Beyond this file, the sibling screens that moved from the old base class need the same renames, and those are handled alongside. A useful check is a render of the list with and without a title and icon, with indented on and off, and with each soft command set. The title, icon, text x positions and soft key positions should match what the screen drew before, pixel for pixel.